The presentation layer carries special cases for running with no screen. WindowAdapter.getFrame returns null when headless, and elsewhere popups and drag are skipped and the property dialogs read canned answers. These paths complicate the UI code and diverge from real behaviour. The UI should behave the same everywhere, with one plain code path.

Right now WindowAdapter.getFrame checks GraphicsEnvironment.isHeadless() and returns null instead of calling JOptionPane.getFrameForComponent(c). Callers therefore may get a null owner frame in headless runs, and the doc comment promises exactly that. Other headless branches go together with this one. PresentationAdapter skips the popup when headless, TreeAdapter leaves drag unset, and the navigator property dialogs replace dialog.show with a static answer field. I'm removing all of them together, so getFrame always delegates to JOptionPane.getFrameForComponent and its comment drops the null case.

Instead of keeping a stub frame or a null guard, I'm dropping the special case entirely. Then getFrame never returns null by design. In a headless JVM, JOptionPane.getFrameForComponent probably throws HeadlessException, so headless callers now fail fast. Any tests that relied on the null frame or on the answer fields need a look. A test should check that getFrame returns the enclosing Frame for a component inside one, and the shared frame otherwise.